The collection-link test only checks that the "Tops" collection opens and that three product ids reach the list fragment's view-model cache. It should instead confirm that a user actually sees the collection's products, by their names, on screen. That is the behaviour the test exists to protect.

Right now the test waits for "Tops" to appear in the screen texts. It then looks up the "Filters" fragment as a ProductListFragment and compares viewModel.productCache.keys against p1, p2 and p3. The comment says this workaround is there because the grid sometimes lays out at zero size in a fresh test JVM, and that cause was never diagnosed. So the test proves that data loaded but not that anything rendered. A regression in the grid itself would pass unnoticed. It also ties the test to the fragment tag and to the view-model's internal cache.

I want to assert on what the user sees. After the settles, texts(activity) must contain "Linen tee", "Oxford shirt" and "Wool vest". The failure message should include the visible texts and run.backend.requests, so a miss shows whether the products never came back or just never drew. With that gone, the assertEquals import is no longer used, so it should be dropped. Whether the zero-size layout still occurs is something a run of this test will show. One of the other new tests drives layout explicitly with measureAndLayoutForTest, which is an option here if it does.